The Gansu course catalogue screens cannot be used yet. The main catalogue tab, a top category's panel of child categories and courses, and a child category's detail page all need their dependencies supplied. They also need to be reachable from navigation, so users can browse recommended courses and drill into categories.

The Dagger `CourseComponent` interface offers `inject` methods for the existing course screens, such as `CourseMainFragment` and `CategoryCourseListFragment`. It has none for the Gansu views. `GansuCourseFragment`, `GansuCategoryContentFragment` and `GansuCategoryDetailActivity` have nowhere to get their injected presenters, so I add one `inject` overload per class and import them from the gansu view package. I follow the component's existing one-method-per-screen style rather than adding a subcomponent, because nothing in this component suggests it needs one.

A few other places have to change with it. The detail activity needs a route, `gansu_category_detail`, in `LPRouter`. The embedded content fragment is created with an empty category argument; I change that to "0". A test should pin down the full flow. The recommended tab shows the categories in order, with courses and banner text. Tapping a top category swaps in its child categories and courses. Tapping a child opens the detail activity with that child's name selected and only its courses listed.